The app state machine's state blocks and handlers refer to FlowRedux DSL types through short, meaningless import aliases like `e_2`, `h`, `a_2` and `b_2`. Signatures such as `h<AppState.Checking>` returning `a_2<AppState>` are hard to read and review. The code should use the real type names so that anyone maintaining the state machine can follow it.

Right now `CheckingStateBlock` imports `InStateBuilderBlock`, `State` and `ChangedState` under the aliases `e_2`, `h` and `a_2`. Its supertype, its `invoke` parameter and the signature of `check` are all written with those aliases. I can't find any name clash in these files that would need an alias, so the aliases only hide meaning. I'll drop the `as` clauses and write the full names. The compiled types stay the same, so behavior does not change, and `onEnter`, `override` and the config store lookup stay as they are.

The same alias scheme probably appears in the sibling blocks, configs and handlers: Fetching, Initializing, Failure, Ready and the event handlers, and the Failure, Ready and Fetching configs also import `ExecutionPolicy` as `b_2`. I'll change them together so no file mixes alias and real names. KDoc that mentions `b_2.CANCEL_PREVIOUS` needs updating too. A leftover alias would fail at compile time, so a clean build plus the existing state machine tests should be enough to check it.